The home screen's main category section duplicates itself. Each time the category-files data is emitted again, for example on a refresh or when the view is recreated, another copy of the section is appended to the home list instead of the existing one being updated. The home list should show one main category section, refreshed with the latest data. This observer should also move off the project's own unit, callback and logging helpers onto Kotlin's standard function types and Android's logging, like the other home observers. It should save its JSON through the current preferences call.

Right now `MainCategoryObserver.invoke` ignores the resource status. For any non-empty list it builds a `mainCategory`, sets the list and calls `addItem` on the fragment's item adapter. It then serializes the category with Gson and stores it under "mainCategory" through `MyApplication.instance2.setString`. Exceptions go to `ErrorLogger`, the size goes to `Logger2`, and it returns `UnitValue.INSTANCE`. Because `addItem` always appends, every repeated emission adds another section. That is the duplication.

The fix is to call the adapter's `replaceItem` so a new emission replaces the existing main category entry rather than adding a second one. I still need to check how `replaceItem` decides which entry to replace, probably by item type. The category list and quotes background observers need the same switch, or their sections will keep duplicating. In the same pass I want the class to extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<Object, Unit>`, with `invoke` returning `Unit`. Logging moves to `android.util.Log` under the "status" tag. Storage moves to `putPrefString`, which I still need to confirm exists on the application instance.

The order stays the same: the item goes to the adapter before serialization, so a Gson or storage failure is only logged and the section is still shown. A null or empty list still does nothing and logs nothing. A test should emit two non-empty lists and check that the adapter holds exactly one main category item with the second list, and that "mainCategory" in preferences holds the second list's JSON. It should also check that an empty emission leaves the adapter unchanged.